When a server message carries a replacement for a field that is empty, sent as "[VALUE]=", the client leaves the literal placeholder in the displayed text, so the player sees "set to [VALUE]." instead of "set to .". Empty values should replace their placeholder with nothing.

ServerMessageHandler.applyReplacements takes a template and an array of "key=value" entries. Entries without an "=" are skipped, and "[D]=5=7" yields "5", so only the part between the first and second "=" counts. The likely cause is that the entry is split on "=" in a way that drops trailing empty strings. "[VALUE]=" then looks like it has no value and is ignored like "ignored", which leaves the placeholder in the text. I still need to confirm this in the method body.

The fix should treat a trailing empty value as real. Splitting with a negative limit keeps the empty part. I prefer that to cutting at the first "=" and taking the rest, because that would turn "[D]=5=7" into "5=7" and break the current behaviour. A bare token with no "=" must still be skipped. I'll add an assertion beside the existing ones: "set to [VALUE]." with "[VALUE]=" should give "set to .".